The app's dependency wiring no longer lines up with where classes live. Files across the project import the same network helpers (the header config, host provider and user agent provider) from several different packages, and this module still points at old locations for them, for the city feed classes, and for classes that have since been renamed. The module should build again against the current package layout and names. Every registered definition should resolve, and resolving the recommendations response parser should give a real parser rather than whatever another definition happens to build.

Right now this module imports HeaderConfig, HostProvider and UserAgentProvider from an `api` package. Other files import the same three types from `api`, `network`, `config`, `core`, `http` or `hosts`. These helpers now sit together in `ru.pelraro.portal.remote`, so each of those imports has to point there, and this module is one of them. The city feed types FeedDataSource, FeedRepository and ReviewRemote have the same problem. They now belong in `data.city.feed`, not `data.city.api`, and one neighbouring file already expects `data.city.api` to hold the response models CityResponse and GeoObjectsResponse instead.

Three more imports name classes that now go by different names. The city repository is CityRepository, the push news local source is NewsLocalDataSource, and the class registered as WeatherProvider is PlacesRepository. I could rename every reference to them in the module body. But this file is one very long run of BeanDefinition registrations, and the bodies of those registrations are not what is wrong. So I'll import each renamed class with a Kotlin alias that keeps the old local name: CitiesRepository, PushNewsLocalDataSource and WeatherProvider. That keeps the fix to the import block and leaves the registration code as it is. One catch with aliases is that an alias must not collide with a real import of the same simple name. I need to check that nothing else in the file still imports a class called WeatherProvider or CitiesRepository from some other package. The WeatherProvider alias is worth a second look before I leave it. If nothing in the project still calls PlacesRepository a weather provider, a plain rename may be clearer later on.

The RecoResponseParser registration has a real fault. Its factory argument is DataAdapterDefinition.INSTANCE, which is probably the factory for another type that was copied across by mistake. If it is, asking Koin for a RecoResponseParser would hand back an object of the wrong class, and the failure would only show up when a FeedRemoteDataSource or another consumer tried to use it. I'll point this registration at a factory that builds the parser, RecoResponseParserDefinition.INSTANCE. If that object doesn't exist yet, I'll create it alongside the other definition objects, using the same singleton shape as DataAdapterDefinition. DataAdapterDefinition itself stays where it is, since another registration may still rely on it, and I'll check that.

Outside this file, every consumer of the remote helpers has to move to the new package at the same time as this one. That includes the factory classes in the `di` package, the mobs, omicron, analytics and reco host providers, the mailinfo avatar code, the search suggestions code and the web view fragment. A half-done move leaves two classes that look the same but have different identities. Koin would then register one and be asked for the other, and that fails only at runtime. I'll also grep for any leftover import from the old packages.

For tests, I want a check that builds the whole Koin module and resolves every registered class. That catches both a missing type and a factory returning the wrong type. I also want one assertion that resolving RecoResponseParser returns an instance of RecoResponseParser, so the copy-paste fault cannot come back.